The ENDER chart fragment on the home screen no longer builds against the updated shared code. The screen-name contract and the view model's SDK-init signal are now exposed as properties, and the result-status `when` must be exhaustive. It needs to compile again with screen names and SDK-init handling unchanged.

Today `V6HomeNewerEnderChartFragment` overrides `getScreenName()` as a function and calls `viewModel.isInitSdk()` as a method. The sibling fragments (ranking chart, special chart, ranking pager) are being moved the same way, so the screen-name interface and the view model now probably declare `screenName` and `isInitSdk` as properties. I override `screenName` with a custom getter and keep the existing body, rather than a plain stored `val`. A stored value would be fixed when the object is constructed, before `mGenreType` is likely read from arguments. It would also stop building the segment on each access. So "drama" still gives "/ender/drama" and a null genre still gives "/ender".

The `when` over the API result status is a statement. It probably needs an `else` now because the status type or compiler rules require exhaustiveness. An empty `else -> {}` keeps the current behaviour: statuses that are not handled are ignored. Tests should pin down `screenName` with and without a genre, and check that `initSdkAfterProcess` still runs when `isInitSdk` emits true.